Several new Robolectric test classes (sharing, file preview, extras) run after each other in one JVM on the shared AppTest base, and state left by one test breaks the next. Each test gets its own data folder, but file sharing still resolves paths against the first test's folder, and the "main page shown" flag carries over. Every test should start from a clean state so it passes regardless of order.

The AppTest setup already resets process-wide state before each test: it clears the activity stack, nulls AppProcessControlUtil.launchConfig and the scheme, then starts a fresh BackendServer. Two more statics survive between tests. MySoftCommonDataManager keeps a main-page-shown flag that probably changes what a later test sees at launch, so I set it back to false. FileProvider keeps a static sCache of path strategies keyed by authority. Its roots point into the first test's data folder, so URIs for files in a later test's folder probably fail to resolve.

FileProvider has no public way to clear sCache, so I use reflection. I make the field accessible and clear the map, and leave the field itself in place. This is tied to the field name in the androidx version in use. The setup method must declare or allow the reflection exceptions. A useful check is to run the file-sharing or FileReaderPre tests after another test and confirm their content URIs still resolve.